The text layer defines its own look-alike types for carets, biases, bad-location errors and tab expansion in place of the standard javax.swing.text ones. The mouse selection handler still types the caret as CaretInfo. The text code should use the Swing types directly so the pieces fit together.

SelectionMouseHandler checks whether a click falls inside the current selection. To do that it reads textContainer.getCaret() into a CaretInfo and compares the point with getDot and the mark. Dot and mark can come in either order, and equal values mean nothing is selected, so that case returns false. Elsewhere, TextMeasurer, GlyphPainter and OutlineNumberView are moving to javax.swing.text Caret, Position.Bias, BadLocationException and TabExpander. The container's getCaret probably returns a Swing Caret after that, so the CaretInfo declaration no longer matches.

The fix is to import javax.swing.text.Caret and declare the local with that type. The logic stays the same because getDot and getMark keep their meaning. I could wrap or adapt the caret back into CaretInfo, but that keeps a duplicate type alive for no benefit. I still need to check that getCaret on this container really returns Caret now. A test should confirm that clicks inside a selection, in either dot/mark order, return true, and that an empty selection returns false.